The front-page response item classes (BrandsItem, GreetingCardItem, UnknownItem and the rest) live in a package called lu, whose name says nothing about what it holds. They should sit in a package whose name marks them as API response models, so the code is easier to find and read.

Right now the file in package nu imports eight item types from lu: BrandsItem, GreetingCardItem, ListBlockItem, LoyaltyCardItem, MagazinesItem, ProductCatalogItem, SliderItemsItem and UnknownItem. It also uses FrontPageApi and several request-side types from rq. The name lu is unclear, and it sits right next to rq, so it is hard to tell at a glance which types are responses. I am renaming the package to responses, which describes what the classes are (they build on FrontPageItemResponse). I am not moving them under the com.raldarel.android.frontpage tree, so the change stays a pure rename.

Because this is only a package rename, the class names stay the same. Every importer just switches lu.X to responses.X. That includes this file and the models file that wires the subtypes into PolymorphicTypeAdapterFactory. Any other file that still refers to lu needs a check. The Gson type mapping keys on the "type" property, not on the package, so deserialization should probably be unchanged. A test that decodes each listed type, plus an unknown one that falls back to UnknownItem, would confirm it.